In the settlement bill detail screen, the bill's orders can be listed, but nothing verifies that tapping one order in that list opens the detail for that same order rather than a generic or wrong one. I want coverage that confirms each listed order opens its own detail, so a regression in that navigation gets caught.

Today the settlement tests open a bill detail through openDetail() and check things like the project name and confirming the bill through a dialog. I believe the toolbar's right-hand action leads to the FacilitatingOrdersFragment, which lists the orders behind the bill, and tapping one of them should bring up an OrderDetailFragment. Nothing exercises that path yet. If the list passed the wrong order id along, or always showed the first order, no test would notice.

I'll add a test that triggers onToolbarRightClick(null), waits for the orders fragment, and taps "SO-0002", deliberately not the first entry. Then it waits for the order detail to show a product name, "感冒灵颗粒", and asserts that the detail shows "SO-0002". Picking the second order is what tells "its own detail" apart from a default. I'm using await because fragments attach asynchronously. I'm assuming the test fixtures already hold that order and that product, and that still needs a check.